Paginated lists such as the star cast screen can keep requesting pages indefinitely. This happens when the server's total never exactly matches the number of items loaded, or when a later page comes back empty. Paging should stop once everything available has loaded, so the app doesn't fire endless requests.

Right now StarCastViewModel only clears hasMoreData for a non-empty page when meta?.total equals starCastData.size exactly. If the server sends overlapping items, or a total that shrinks between requests, the accumulated size can pass the total and the equality never holds. For an empty or null page, paging stops only when total equals that page's size. So an empty page 3 with a total of 30 leaves hasMoreData true, and scrolling keeps asking for more.

I'll change the non-empty branch to stop when the size reaches or exceeds the total, keeping the null-total guard so a missing total still allows more pages. For empty pages I'll keep the page-1 rule, where total equal to size covers total 0 or both null. Any empty page after page 1 will also stop paging. The same pattern recurs in the other list view models, so they get the same treatment. Tests should cover overshooting the total, a null total, and an empty later page.